The BTK GATT reader's authentication thread calls static helpers on BtkGattSmartIO that take the instance as an argument, and the class cannot be exercised end to end. The link should count as connected only when authentication answers 0, and connect plus exchange APDUs should be testable.

Today AuthThread sleeps 200 ms, then stores BtkGattSmartIO.authenticate(owner.owner) in sendCount and calls BtkGattSmartIO.onAuthenticated(owner.owner), both static calls that take the instance. The GATT callback likewise goes through static enableNotify/enableWrite helpers. BtkGattSmartIO already has an instance method that builds the auth frame and returns sendAndWait(authFrame, 100000), so I call owner.owner.authenticate() directly. I make onAuthenticated a package-level instance method that sets connected to sendCount == 0. The handler field has to become package-visible so the thread can post its delayed message. If authenticate throws, onAuthenticated is skipped and no message is posted, and that stays so.

Other things change with this. The GATT callback sets notifyReady and writeReady itself. The private transmit(byte[]) becomes transmitFrame, probably so it no longer clashes with the public transmit. response becomes volatile because another thread writes it. A Robolectric test with a simulated reader should pin two things. After connect, isCardConnected is true. A 61xx status is finished with GET RESPONSE 00C0000004, and the trailing Le is dropped from the first APDU.